The skills onboarding step no longer builds against the reworked suggestion chip view and skills view model. Both now expose the current selection through accessor functions rather than properties. The step should compile again and behave exactly as before. It must still restore the stored skills before and after suggestions load, and keep the view model in sync as chips are picked or added. Next must read as skip when nothing is picked, yet still save an empty list.

Today SkillsView reads the chip selection as a property, `chipView.selectedChipValues`, in several places: the Next click handler, the selection-changed listener, the listener that adds a new skill, and `checkChipSelection`. It reads the stored selection from `viewModel.selectedSkills` when it restores state. The chip view and the skills view model now provide that state through functions. The new suggestions presenter calls `view.getSelectedChipValues()`, and EducationView moves to `getChipData()`, so these property reads probably no longer resolve. I could add property wrappers back, but that would give the same state two names. I would rather move every caller to the function form so the chip view and its callers use one shape. LocationView goes the other way and now reads `viewModel.selectedLocations`, so each view model keeps its own shape, and I follow what the skills one exposes.

The switch is only in how values are accessed, so the order of calls has to stay as it is. `handleSelectedChipViewCreation` must run before the selection is read, so the new skill reaches `selectSkills`. The selection is applied once in setup and again in `setOnSuggestionsResult`, followed by `checkChipSelection`. An empty selection still shows the skip label, and Next still calls `saveSkills` with the empty list.

Tests should cover four things. Pressing Next with nothing selected saves an empty list. The button text switches between skip and next as chips are toggled. A newly added skill is part of what `selectSkills` receives. The stored skills are shown as selected after suggestions arrive.